The @Override annotations in WidgetStyleAdapter each carry a trailing comment that names the supertype the method overrides, for example "androidx.recyclerview.widget.DiffUtil.ItemCallback" or "kotlin.jvm.functions.Function0". These comments add nothing that @Override and the surrounding class declarations do not already say. They make the file noisy and inconsistent with the hand-written style used elsewhere. They can also go stale if a supertype changes. I want these annotation comments cleaned out of the adapter, in the same way as the related widget, notification and radar classes. Behaviour must stay exactly the same.

Right now every override in WidgetStyleAdapter has an end-of-line comment that names the supertype by its full name. This covers areItemsTheSame and areContentsTheSame in the anonymous DiffUtil.ItemCallback passed to super, onCreateViewHolder and onBindViewHolder from RecyclerView.Adapter, onClick in the anonymous View.OnClickListener, and invoke in the Function0 that lazily supplies the wallpaper bitmap. The comments are pure annotation noise. The compiler already checks @Override against the real supertype, and the anonymous class or extends clause shows which type that is, so the comment only restates it.

The fix I want is the smallest one: drop the trailing comment and keep the bare @Override. I could also remove @Override completely, because it has no effect at runtime. That would throw away the compile-time check that the signature really overrides something, and that check matters in a class with this many callbacks, so I keep the annotation. I also leave the surrounding code alone: the Intrinsics.checkParameterIsNotNull calls, the parameter names, the Glide loading chain, and the fully qualified R references. Changing any of those is a separate cleanup and would make this change harder to review.

The same tidy-up belongs in the sibling files that were touched alongside this one. WidgetStyleFragment also carries stray "from class" comments, and SpacingDecoration and the notification providers have the same pattern. A few odd dollar-prefixed names, such as the field in the re-enable runnable and the receiver parameter of the access forwarders in RadarActivity, can get readable names in the same pass. That way the widget and style area reads consistently afterwards. For this file specifically, nothing outside it needs to change, because only comments are affected.

There is no behavioural edge case to handle, since comments do not reach bytecode. The real check is that the project still compiles with every @Override accepted. That confirms no annotation ended up on a method that does not override anything. No new unit test is needed. The existing adapter behaviour also stays pinned down: areItemsTheSame returns false, and each click hands its item to the listener when one is set.